When the app isn't running and the user taps a JPush notification, the main screen opens but stays on home instead of going where the push points. That target can be the notices (announcements tab), withdrawal records, cash settlement orders, or the matching order tab. It only works today when the main screen is already running. Cold-start opens should route the same way. A rotated or recreated screen should not route a second time.

Today MainActivity reads the JPUSH_TO extra only in onNewIntent. It looks at TO_HOME there and then picks a destination. For "0" it starts NoticeActivity, and other values go to other screens or tabs. When a notification is opened and no MainActivity exists, the receiver probably starts a fresh one with FLAG_ACTIVITY_NEW_TASK. onNewIntent never fires for that new instance, so the extra is ignored.

I'll pull the routing out of onNewIntent into a private goJPushTo(intent) and call it from both places. In onCreate I only call it when savedInstanceState is null, so a recreated activity holding the old launch intent doesn't route again. I post the call on binding.root instead of running it inline. The order-tab cases switch bottom tabs, and the home fragment has to be added before the switch hides it. Posting after setup does that, which I think is simpler than hooking into the fragment setup code. The companion doc needs to say JPUSH_TO is also read in onCreate.

A test should send the notification-opened broadcast for each type ("0", "1", "2", "301", "700") and build a new MainActivity from the resulting intent. It should check the started screen, or for "301" and "700" check the selected order tab, radio_order checked, and the home fragment hidden. It should do the same for a MainActivity that is already running, through onNewIntent.